When a connected player is compared with a disconnected one, `Joueur.compareTo` returns 0, so the pair is treated as equal even though they differ. It should return -1 for this case, and the doc comment should match, so sorting and ordering put players correctly.

Right now `compareTo` handles the case where the connection states differ in an `else if (j.deconnecte)` branch. There `valeur` is set to 0 and returned unless `guard_loop` is set. The Javadoc says the same thing: 0 if the other player is disconnected, 1 otherwise. Returning 0 means a connected and a disconnected player compare as equal. That breaks the `Comparable` contract, because the opposite direction gives 1 and not a negative value, so the two directions disagree in sign. Sorted collections may also collapse the two players into one or order them unpredictably.

The fix is to set `valeur` to -1 in that branch, which makes it the sign-reverse of the 1 case. I also need to update the Javadoc and the inline comment so they say -1. The `guard_loop` early return stays as it is. A test should compare a connected player with a disconnected one in both directions and check that the results are -1 and 1, so the signs are opposite. It should also check that sorting a mixed list keeps the connected players first.